The recomposition lambda classes in the market components, such as MarketIconLambda7, type their captured modifier as `unnamed.Modifier2` instead of Compose's own `Modifier`. This keeps them from interoperating cleanly with real Compose code. They should take the standard `androidx.compose.ui.Modifier`, the same way every sibling component lambda should.

MarketIconLambda7 captures every argument of iconWithState so the call can run again. Its modifier field is typed as Modifier2, imported from the `unnamed` package, while the painter already uses the real `androidx.compose.ui.graphics.painter.Painter`. The modifier is one of several arguments still on placeholder types from `unnamed`, alongside iconTints, contentScale and indicationState. Any caller passing a genuine Compose Modifier would need an adapter, or would not compile.

The fix I want is narrow. I swap the import for `androidx.compose.ui.Modifier` and retype the constructor parameter. I am not writing a bridge or typealias to Modifier2, because the other lambdas (pill, label, image, accessory, sheet and so on) are being moved to Modifier directly. Consistency across them matters more than keeping Modifier2 alive. Nothing else in this class depends on the modifier's concrete type beyond passing it through, but the iconWithState signature itself probably needs a look so it also accepts Modifier. A compile of the module is the main check, plus a test that a recomposition through this lambda receives the same modifier instance it captured.